Tapping a push notification while the game is already running does not get its click tracked. Only the tap that starts the app counts. Every tap that opens or re-delivers an intent to an activity should send exactly one click report, so push analytics stop undercounting engagement.

Right now the push-click check lives in NotificationCenterImpl.onAppStart. It reads the activity's intent, tracks the push id and strips the extra. That path only runs when the app starts. When the game is already in front, a tap delivers a new intent and the activity resumes, and nothing reads that intent. I want a separate hook in MRGServiceImpl, onActivityIntent, that fans out to every loaded MRGSLifecycleModule. It takes a snapshot of the modules under the lock, then calls each module outside it and logs each failure separately so one bad module can't break the rest. The lifecycle watcher calls it on both start and resume. The notifications module overrides it to do the click tracking. onAppStart keeps only the flushing of data stored while no app id was known.

Calling the hook on both start and resume means a single launch reaches it at least twice. I rely on removing the extra after tracking so the click is sent once. A test should tap a push while an activity is already set up, then pause and resume. It must assert exactly one clickPushNotification request for that id, and keep the cold-start click test passing.